The test checking that a photo opens the pager with the gallery of its own tab does not reflect how the app behaves on a device. Gallery 1's detail activity stays resumed after gallery 2's detail activity is launched over it and the pager starts. Later page changes can then reach the list handed to the pager. The test should put the covered activity through the lifecycle the system would, so it verifies real behaviour.

Right now the test launches the gallery 1 detail activity through the `launch` helper and keeps only the activity instance. After it clicks a photo in gallery 1's grid and gallery 2's detail activity has been launched on top, the first activity is still resumed. On a device the system would pause and stop it before the pager comes up. Because it stays live here, later page changes can probably still alter the list that was handed over to the pager. That makes the title comparison depend on a state the system never produces. To fix this I need a handle on that activity's lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, rather than using the helper that returns only the activity.

Once the grid click is performed, I'll call `pause().stop()` on the controller, before `nextStartedActivity()` is launched as the `PhotoPagerActivity`. The grid lookup and the action-bar title check then read the activity through `one.get()`. The assertion itself stays the same: gallery 1's action bar title must equal the pager's title. The second launch, for gallery 2, can keep using the helper, because nothing is held from it.